On the personalized recommendation settings screen, turning the switch on or off always leaves it in the new position. When the request fails, or the server answers without confirming success, the user still sees "已保存" or no feedback at all. The switch then shows a state that was never saved. A failed save should put the switch back and tell the user "保存失败".

Right now saveRecommendSetting shows a "处理中..." loading toast and calls LoginApi.setPersonalRecommendStatus. In onError it only hides the loading toast. In onResponse it always shows "已保存" without checking the body. So a network error leaves the switch flipped with no message, and a reply that says the save did not succeed is still reported as saved. I'll parse response.data as a JSON object and treat it as saved only when it is non-null and its "success" field is true. Every other case, and onError too, goes to one shared helper. The helper sets switchButtonRecommend back to !isOpen and replaces the loading toast with "保存失败".

Calling setChecked from code probably fires the switch's change listener again, which would call saveRecommendSetting a second time. So I set a suppressSwitchEvents flag around that call. That field and the listener check that honors it still need a look, because the helper depends on them. If response.data is null or not valid JSON, parseObject returns null or may throw; the null case is handled. Tests should cover a success reply keeping the switch and showing "已保存". They should also check that an error, a false success and a null body each revert the switch without sending a second request.